Saving the live-share poster is unreliable. The image is JPEG-encoded but saved with a ".png" name. The poster view is probably captured off the main thread. The output stream can stay open when something fails. Saving should give a correctly named image and clean up reliably.

Right now the save block builds a file named after the VoIP account with a ".png" suffix. It opens a FileOutputStream and only then captures `binding.posterLayout` through `captureView`. It compresses the result as JPEG at quality 80 and flushes and closes the stream by hand. So the extension contradicts the bytes, which can confuse the media scanner and any app that opens the file. If capture or compress throws, `fos` is never closed. Opening the stream first also truncates the previous poster before we know capture worked. The surrounding coroutine probably runs on a background dispatcher, but drawing a view into a bitmap belongs on the main thread.

I'll switch the suffix to ".jpg" to match `CompressFormat.JPEG`. I'll run `captureView` under `withContext(Dispatchers.Main)` and do it before opening the stream. I'll wrap compression in `fos.use`, which closes the stream on every path and makes the explicit flush unnecessary. Old ".png" files from earlier shares probably remain in the temp path; that still needs a look. A test should check that the file ends in ".jpg", decodes as JPEG, and that a failed capture leaves the earlier file untouched.